When a multi-stream recording writer has one of its streams removed before the writer itself is closed, the finished MP4 should still contain that stream's audio track next to the others. Right now a stream removed early probably goes missing from the merged file, or the final close goes wrong. This matters because participants often leave a mixed recording before it ends. A stream that has left should keep the audio it recorded, and its track should keep its position in the output.

In JavaMultipleFileOutputWriter, close() sets destroyed, calls track.writer.close() on every entry in tracks, and then runs merge(). removeStream probably already closes that stream's per-track writer while leaving its entry in tracks, which is what keeps its data available to merge(). The result is that close() ends the removed track's writer a second time. That second close probably throws, or rewrites the track's state, before merge() runs. Either way the removed stream's track is lost, or the whole file is.

I could make every track writer's close idempotent. That would touch a class shared with other outputs, though, and hide double closes elsewhere. Dropping the entry from tracks on removal is also wrong, because it throws away exactly the track we want to keep. The smallest fix sits in close() itself: skip any track whose writer reports isDestroyed(), and close only the ones still open. merge() still walks every track, so the removed one is merged from what it already wrote. The javadoc should say close() ends only the tracks not yet removed.

The test goes in OfflineMixTest and needs no server. It creates a writer with IFileOutputWriter.createMultipleWriter and a default FileRecordConfig, adds "alice" and "bob", and feeds each stream 50 G711Ulaw chunks of 160 bytes of 0xFF, with timestamps starting at 1000 and stepping by 20. Each AudioWriterTask needs an OutputTaskWriter source, but the writer only reads its stream name from it, so a dynamic Proxy that answers List.of(name) is enough. After removeStream("bob") and close(), Mp4MultipleStreamProcessor.getTracksInfoInString must list track 0 as alice with AAC audio and track 1 as bob with AAC audio. That pins down that the removed stream survives and keeps its order. A 60-second timeout guards against a hang.